The translation timing callback still uses the old ProductItem2 category type from the entities package. Category lists across the app now use the stored Category model. The callback should work with those Category lists, so translated titles keep reaching their matching target categories by id.

Right now TranslationTimingCallback imports entities.ProductItem2. It applies the Weglot translations to the item list. It then casts the translated list and the target list to List<ProductItem2> and, for each pair with equal getId(), copies the title into the target. The rest of the translation flow, translateCategories and the search filter's categories list, now passes Category. Those casts would no longer fit what callers hand in, so I'm retyping the loops to Category and importing app.model.Category.

Category now gets a getId() that returns categoryID, plus setId(). That keeps the id comparison unchanged, and I don't need to switch to getCategoryId(). The casts stay unchecked, so I should check that every caller passes Category lists. The nested O(n*m) match, the update of every target sharing an id, and the need for non-null ids all stay the same. A test should pin that a translated Category's title lands on each target Category with the same id, and on no others.